The colored underline span draws its line in the wrong place. The line is positioned from the start of the whole text rather than from where the span begins. Emoji or other surrogate pairs earlier in the text also break the per-character stepping. Underlines should sit exactly under the span's own characters for any text.

In `draw`, the loop turns the whole text into a code point array and indexes it with `i`, which runs over char indices from `start` to `end`. Those two only line up when no surrogate pair comes before `i`, so an emoji earlier in the text shifts every later lookup. The horizontal position is also wrong. `startWidth` measures from index 0 to `offset` and ignores `x`, so each segment is placed relative to the text start instead of the span's draw origin. That is wrong whenever the span does not begin at the line start.

My plan is to drop the array and step `offset` directly with `Character.codePointAt(text, offset)`, looping while `offset < end`. The existing clamp of `codepointEnd` to `end` still covers a pair that straddles `end`. The position becomes `x` plus the width of `text` from `start` to `offset`. Tests should cover an emoji before the span, an emoji inside it, and a span that starts mid-line.